The credential and time-window parcelables implement a project-local AuthResultBase interface. They should implement the standard SafeParcelable interface from the Play Services safe-parcel library. That way they match the usual contract, and code expecting SafeParcelable can handle them without relying on an ad-hoc base type.

Right now EmailAuthCredential, the email/password pair that VerifyAssertionResult also uses for a provider id and raw user info JSON, declares that it implements safeparcel.AuthResultBase. TimeWindow, a pair of longs written as fields 1 and 2, does the same. Both already use SafeParcelWriter and expose a Parcelable.Creator CREATOR. So the only odd part is the interface they name. I'll switch both to com.google.android.gms.common.internal.safeparcel.SafeParcelable and swap the import. I'm not keeping AuthResultBase as a thin alias, because that would leave two names for the same contract.

The class bodies don't change, so field numbering and the creators should stay as they are. Other parcelables probably implement AuthResultBase too and need the same switch. Once they do, AuthResultBase can likely be deleted, but I'll check for remaining references first. Any code that casts to or type-checks against AuthResultBase also needs updating. A round-trip parcel test for each class should confirm that fields come back unchanged and that each instance is a SafeParcelable.